The token-request code in the abstract `IdentityAuthenticator` class has a misspelled local variable, `tokenResopneHandler`, in two separate methods. The typo makes the code harder to read and search. It should be spelled correctly in both places, and the authentication behaviour must not change.

In two methods of `IdentityAuthenticator`, each inside a `suspendCoroutine` block, a local object implementing `AuthorizationService.TokenResponseCallback` is named `tokenResopneHandler`. Each one is then passed as the callback argument to `performTokenRequest`, together with `request` and `clientAuthentication ?: NoClientAuthentication.INSTANCE`. One of these coroutines produces an `AuthState` and the other a `TokenResponse?`. The misspelling is only a naming problem, but it shows up every time someone greps for "Response" or reads the callback wiring. I'll rename it to `tokenResponseHandler` at both declarations and at both call-site arguments.

The variables are locals scoped to their coroutine lambdas. That means nothing outside those blocks can refer to them, so the four occurrences are the whole change and no other file needs touching. I'm not changing the callback bodies, the `authService.dispose()` call, or the error handling. Since this is a pure rename, no new test is needed. The existing tests for the token-request and refresh paths should still compile and pass, and that confirms the callback is still wired to `performTokenRequest`.